Finishing the onboarding starts the app afresh, and that new start wipes all stored data, drinks included. As a result the drinks sheet and the water goal have no drinks to choose from, so a user who picked the water goal cannot log a glass from the journal. The default drinks should be back in place once onboarding finishes, before any goal is created from the user's answers.

Right now `refresh()` in `FormSeedCallback` queues the user's selected ratings in `pendingGoals` and calls `next()` straight away. The steps then create the chosen goals, the water goal, the weight goal and the calories goal. Nothing restores the drinks that the new start removed. The water goal and the drinks sheet both choose from those drinks, so they come up empty. I want the defaults seeded as the very first step, before `next()` runs. Seeding them lazily in the drinks sheet, or only inside the water goal step, would cover just one of the two places that need them.

I'll ask `DrinkService` through `Modules.get` and pass "onboarding" to `renameDrink`. That method name is unclear for what it does here, so I'll check that it really puts the default drinks in place. Its `ResultCallback` continues with `next()` on success. On error it sends the throwable to `ErrorReporter` and still calls `next()`, so a failed seed never strands the user in the onboarding. The class Javadoc also needs to list the default drinks as the first thing created.

A Robolectric test should cover this. It finishes the onboarding with the water goal picked, opens the drinks card's sheet from the journal and presses its button. It then checks that exactly one entry for today is stored with a positive volume and that the card's title text changes. It also logs a weight through its picker, and it probably uses `StartApp.collectText`, which therefore has to be callable from the test package.